On the Tidal playlists screen, the list of loaded playlists is swapped in from the loading callback, which may run off the main thread. Meanwhile the grid and click handling still read the old data, so taps can hit the wrong playlist or crash. Callbacks can also fire after the fragment is gone. The data swap and the grid refresh should happen together on the UI thread, and nothing should run once the screen is destroyed.

Right now the load callback assigns `playlists = list` straight away, builds a single "playlists" section wrapping every item, and calls `displayItems(display)`. The comment says grid positions are meant to match `playlists`. But the field changes on whatever thread delivers the result, while the adapter only catches up later. For that window, a click resolved by position against `playlists` can point past the end, or at an item the grid isn't showing. I keep the result in a local final `loaded` and build `display` from it. Then I post one Runnable to `handler` that assigns `playlists`, calls `adapter.setItems` and `notifyDataSetChanged`, and hides the loading indicator, all in one UI-thread step. I could keep calling `displayItems`, but I probably don't know whether it posts internally or hides the loader. Doing the steps inline keeps the assignment and the refresh in the same step.

A null `list` still gives an empty `display`, and that path runs too. Because the handler can now outlive the fragment, I override `onDestroy` to call `removeCallbacksAndMessages(null)` and null the handler before `super.onDestroy()`. Any other place that uses `handler` after destroy still needs a look. A test should check that `playlists` and the adapter items stay the same length after a background load, and that no callback runs after destroy.